The settings panel's signals, sliders and buttons have names that do not match what they control. Some examples: the sound volume slider is called "brightness", the music volume slider is called "volume", the piece-style choice is called "resolution", the rate action is called "apply", and the language and account buttons are wired through "back" and "exit" signals. This makes the wiring in the game screen, the menu screen and the tests hard to read and easy to get wrong. The names should describe what each control actually does. Behaviour must stay the same.

In GameScreen, the settings panel is wired by name. brightnessChanged writes state.soundVolumeSetting, volumeChanged writes state.musicVolumeSetting, resolutionChanged sets playerStyleSetting from style.size, and applySignal calls context.poll(). When a setting changes, the soundVolume case updates audio.soundVolume and then pushes the value back into brightnessSlider. The musicVolume case posts the volume task and pushes its value into volumeSlider. Nothing is broken, but every name here says the wrong thing. A reader sees "brightness" feeding a sound setting and has to check the panel to confirm it isn't a bug.

The fix is a pure rename inside the panel class. The signals become soundVolumeChanged, musicVolumeChanged, pieceStyleChanged and rateSignal, the sliders become soundSlider and musicSlider, and the back/exit signals become languageSignal and accountSignal. Some of the remaining fields are renamed to match their purpose. I'm renaming rather than adding aliases or wrapper accessors because the fields are public and have only a few users. Keeping both sets of names would preserve the confusion. In this file I only update the references, and each handler and each setValue call keeps exactly the same body.

Other callers also have to follow. The menu screen subscribes to the old back/exit signals to open the language and account panels. The menu test reads and touches both sliders by name. Anything else that touches these public members still needs a look before I'm done. For verification, the existing menu test should keep pinning the behaviour down. It moves each slider, checks that the label reflects the sound value, restarts, and asserts that both sliders and audio.soundVolume/musicVolume are restored. If that test passes with only names changed, the rename preserved behaviour.